In the main activity, URLs built from relative paths can come out wrong. The base URL's trailing slash and the path's leading slash are never stripped, so double slashes appear. Web page titles with runs of whitespace or newlines show up messy in the toolbar subtitle. The toolbar menu also does not refresh after switching between the home screen and the web view, so it can show the wrong actions. All three should behave correctly.

The URL helper calls `trimEnd` and `trimStart` with empty char arrays, so nothing is trimmed. A base ending in '/' joined with a path starting with '/' gives "base//path". Passing '/' to both calls fixes this, and the blank-path case then returns the base without a trailing slash. I keep the simple join rather than reaching for a URI-resolution API, because absolute http/https inputs already return early. The title normalization is broken in a similar way: `Regex("")` matches at every position, so replacing it with " " inserts spaces between every character. Using `\\s+` collapses whitespace runs into one space. The existing trim, blank fallback and 46-character cap stay as they are.

For the menu, the options menu probably depends on which fragment is visible, but nothing prompts a rebuild after the switch. On the home path the fragment transaction may not have run yet, so I call `invalidateOptionsMenu` inside `runOnCommit`; otherwise `onPrepareOptionsMenu` would still see the old fragment. On the web path I call it after the fragment is added or reused. I still need to check that `onCreateOptionsMenu` and `onPrepareOptionsMenu` actually branch on `getVisibleFragment`. Tests should cover: slashes on both sides, on neither, and on one only; a blank path; titles with tabs and newlines; and menu items after each switch.